Right now, users can only spend the points they already have. There is no way to buy more. The points screen needs a way to purchase points, paid in-app or by QR code. The points must be credited only after the payment is confirmed, not as soon as the order is placed.

The points API interface has integralTotal, integralReduce and integralDetail. Reduce spends from the balance, and the server refuses more than the user holds. Nothing adds points, so buying them is impossible. Purchasing has to go through an order that stays unpaid until payment succeeds, rather than a direct "add" call. Otherwise the client could credit points without paying. So I'm adding a POST to api/v2/integral/order that takes the same loose map body style as integralReduce. The response comes back as NetDataResponse<CourseSkuCodeDetail>, probably because the course purchase flow already uses that bean for order or QR details. Reusing it lets the existing payment UI consume the result, though I still need to check that its fields cover what the points order returns.

The repository needs a pass-through for the new call. The view model builds the body with device_uuid, amount, paytype, pay_channel, price, sku_name and pay_method ("app" or "qr"). VipDialogs gains a payment-confirm dialog. A test should pin down the exact keys in the body and confirm that an error response goes to onError rather than onSuccess.